The app's theme settings are read through a property-style singleton, `AppSettings.instance`. That access form no longer matches how the settings class exposes its shared instance, so the map-service dialog and other screens that read text and accent colours or the configured location stop compiling. Every caller should go through the single supported entry point so the project builds and behaves as before.

In the map-service dialog, four places read `AppSettings.instance`. One gets `getTextColor()` to paint the marker bitmap. One gets `getLatLng()` as the camera target at zoom 14. One gets `getLatLng()` again as the centre in `addMarkers`. The last gets `getAccentColor()` for the stroked frame drawable. The settings object now hands out its shared instance through `getInstance()`, and the `instance` property form does not match that. The other screens touched with this one are moving the same way. Some also swap `GlobalSettings` for the commonlib `AppSettings` or fix which package `AppSettings` is imported from.

I could add a companion `instance` alias in the settings class instead. That would keep two ways to reach the same object, so I'd rather switch every caller to `getInstance()`. In this file only the receiver changes: the getters called, the zoom value, and the colours passed in all stay the same. I still need to look at which `AppSettings` this file imports, and check that no other file still uses `.instance`. A test should confirm that the project builds and that the dialog centres on the configured location and draws markers and the frame with the settings colours.